The list item and card classes check their non-null parameters through `j.j0.d.k_2.e`, a helper with an unclear name that says nothing about what it does. Replace those calls everywhere with the standard Kotlin `Intrinsics.checkNotNullParameter`. Readers should be able to tell at a glance that each call is a null check on a named parameter, and the same parameters should be checked with the same names.

Right now, `WebCard` calls `j.j0.d.k_2.e` in three places. Its constructor checks `url` under the name "URL". `loadImage` checks `context` and `imageView`. `setUpWebView` checks `webView`. From the way it is used, `k_2.e` is probably a not-null parameter guard, but its name gives no hint of that. Other item classes use the same pattern: `CarouselImageItem`, `TintedImageItem`, `RecentEventCard`, `NodeCard` and `BaseCard`. All of them should move together. A half-done migration would leave two conventions side by side. The other classes not listed here still need a check for leftover `k_2.e` calls.

I'm choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` over a plain `Objects.requireNonNull` or a local helper. It is the standard check for exactly this purpose, and it keeps the parameter name in the failure message. Each call swap is one-for-one, and the name strings stay as they are, including "URL" in the constructor. Nothing else in the method bodies changes. One thing I still need to confirm is that the kotlin-stdlib is on the classpath. A test should pass null for each checked parameter and check that it fails naming that parameter.